The blocked-login handling keeps a redundant copy of the player's IP: it stores the address in one local variable and then copies it into a second final variable, which both the Discord block notification and the in-game admin alert use. The duplicate makes the code harder to read and suggests a constraint that does not seem to exist. I want a single IP variable used throughout, with identical alert content and behaviour.

When a login is blocked, the listener logs a warning using `ip`, then copies it into `finalIp`. Only `finalIp` feeds `getDiscordWebhookService().sendBlock(name, uuid, ...)` and the alert-vpn-ip line of the boxed in-game message. The copy was probably added so the value could be captured in a lambda. In this block, though, `sendBlock` is an ordinary call and the message lines are built directly with `List.of`. Neither needs an effectively final variable, so the alias adds nothing. I'll drop `finalIp` and pass `ip` to both places. I'll keep `name` and `uuid` as they are, since they are separate extractions from the event and not copies.

Before removing it, I need to search the rest of the method for any other use of `finalIp`. One could sit in a scheduled task or callback that sends the alert lines to admins, which would need a captured variable. If a lambda further down captures `ip` and `ip` is reassigned earlier in the method, the compiler will reject it. In that case the alias has to stay. A clean compile settles that. Behaviour must not change: the webhook receives the same three arguments and the alert box shows the same IP text. A test on a blocked login could assert that `sendBlock` gets the event's name, UUID and resolved IP, and that the alert-vpn-ip line ends with that same IP.